The Retrofit API interfaces, including the store one with the about-URL, app-version check and SMS verification-code calls, declare their return type as `g0` from the `i.a.a.b` package. That name is unclear and does not match the RxJava 3 `Observable` the view models expect. Callers should be able to see and use a standard `Observable<ApiResponse<T>>` from every endpoint. Endpoint paths and form fields must not change.

Today every method in `StoreApi` returns `g0<ApiResponse<…>>`, imported from `i.a.a.b.g0`. That type is unclear to anyone reading the interface. `MainViewModel` already works with `io.reactivex.rxjava3.core.Observable` and composes `DefaultTransformer` onto these calls. The same unclear naming shows up elsewhere. `disposables.e()` is called where `dispose()` is meant, and the view model calls `checkUpdate`, `getVerifyCode` and `verifySms`, which do not line up with the interface's `checkAppVersion`, `sendVerificationCode` and `checkVerifyCode`. I could wrap or alias `g0`, but that keeps the confusion. Instead I'll declare `Observable` directly and change only the import and return types. The `@POST` paths, `@FormUrlEncoded` and `@Field` names stay exactly as they are.

The same swap has to happen in `WalletApi`, `CommentApi`, `PrinterApi` and `CourierApi`. `CourierApi` also has `m.d0`, which is `okhttp3.RequestBody` in its `@PartMap`. `MainViewModel` then needs to call the interface method names and `dispose()`.

Whether `commonService` is a `StoreApi` instance still needs a look. So does whether the Retrofit builder registers an RxJava 3 call adapter. A test should pin down that each method returns `Observable` and still posts to the same path with the same form fields.